On the inspection preview screen, the flag that records whether the task has been signed off is called `taskStatus`. The name suggests a status value, not a yes/no fact. The step-two task screen uses a different name for the same idea, and it is also being aligned to `signedOff` and `closedInspectorsSigned`. Anyone reading the code that locks the rejection-signature buttons, the time fields and the headcount fields has to work out what "status" means. The preview screen should use the same clear name as step two, and its behaviour should stay exactly as it is today.

In the preview activity, `taskStatus` is a package-private boolean declared next to `isNoTeacher`, `isUsualOffice` and `closedInspectorsSigned`. It is set to true when any one of `taskOutOfSightFinished`, `taskOutOfTeacherOrInvigilatorSightFinished`, `taskAllOfSightFinished` or `taskFinished` is non-zero. The comment there says any one completed signature is enough. The flag does not hold a status. It answers "has this task been signed off?" It is always read together with `closedInspectorsSigned`, which is true when both inspector signature counts are 1 and the organisation is not in usual office.

The problem is only the name. "taskStatus" reads like an enum or a code, so at each use it is unclear which truth value means "locked". Step two is being moved to `signedOff`, and its old `isOrganizationSituation` becomes `closedInspectorsSigned`, which matches the name this activity already uses. Step two computes `signedOff` from different inputs (the combined signed and no-teacher or no-staff cases), so the two screens share a meaning, not a formula. I keep the preview's own definition unchanged. If I renamed this screen to something else, or left it as it is, a reader moving between the two files would have to translate again, so I rename the field here to `signedOff`.

The renamed flag is used in a handful of places. It is assigned where the four finished counters are combined. It appears in the two checks that disable `teacherRejectSignature` and `agencyRejectSignature`. It is part of the guard in `addTimeView` that decides whether the end-arrival-time edit gets a default value and stays editable. That guard reads as "neither signed off nor the begin-arrival field, and not closed-inspectors-signed", and I keep it exactly as written. The flag is also passed to every `ViewUtil.addEditView` call for the student, male, female and make-up counts and for the three attendance counts. The rename is mechanical. No condition, operator or argument order changes.

Because the field has no access modifier, another class in the same package could read `taskStatus` directly. I need to search the project for that before treating the rename as local. I should also check for any local variable or parameter named `signedOff` in this activity that would shadow the field. Step two had a method parameter called `taskStatus` that shadowed its field, and that is being renamed too. `ViewUtil.addEditView` receives the flag positionally, so its parameter name does not affect compilation. It probably deserves the same rename for readability, but that is optional.

Some edge cases need care. When only `closedInspectorsSigned` is true, the fields must still lock, and the OR with it has to remain at every site. The begin-arrival-time field must still take the non-editable path even when the task is not signed off. Neither of these depends on the name, but a careless search-and-replace across nearby code could catch a different identifier that contains "taskStatus" as a substring, so I go through each match by hand.

Tests should show that behaviour is unchanged. With all four finished counters at zero and a usual-office organisation, the count fields and both rejection buttons stay enabled. With any single counter non-zero, they are all disabled. With both inspector counts at 1 and usual office false, they are disabled even when the counters are zero. For `addTimeView`, the end-time field should get its default value only in the unlocked case.